The paywall and profile screens reach the web view's page constants and extra key in different ways. The paywall uses PAGE_TERMS, PAGE_PRIVACY and EXTRA_PAGE, and the profile uses function accessors. Both screens should use one naming, so terms and privacy links stay consistent and keep working.

Right now PaywallActivity opens terms and privacy with WebViewActivity.PAGE_TERMS and PAGE_PRIVACY, and puts the page under EXTRA_PAGE. ProfileActivity does the same job through termsPage(), policyPage() and pageExtraKey(). So the web view offers two ways to name the same things. If the key and the values ever drift apart, a caller could pass a page that WebViewActivity doesn't read. I'm settling on a single set of accessors, extraTos, extraPp and extraPage, and pointing both screens at them. I'm not keeping both styles alive behind aliases.

In PaywallActivity only onTermsClick, onPrivacyClick and openWebPage change. The FLAG_ACTIVITY_REORDER_TO_FRONT behaviour stays as it is. WebViewActivity itself has to expose those three names. I still need to check that it reads its page from extraPage. A test should open terms and privacy from the paywall and confirm the right page loads.